The auth and repository layers declare their async results with an unclear type, `j_2`, instead of RxJava's `Single`. Callers and readers can't tell what these methods return. Repository, service and use-case signatures should clearly return RxJava `Single` values.

Today `TokenRefreshRepositoryImpl.signIn` takes a `Refresh` body and returns a `j_2<AuthResponse>`. It maps the body to an entity, calls `service.refresh`, and converts the reply with `mapper.mapToDomain`. The name `j_2` is unclear, and it runs through the interfaces, the repositories, the use cases and the abstract `SingleUseCase.buildUseCaseObservable`. So the return type has to change everywhere at once or the overrides stop matching. I could add a type alias to `Single`, but that would keep the confusing name alive. Importing `io.reactivex.Single` directly is clearer.

Here I only change the import and the return type to `Single<AuthResponse>`, matching the new `TokenService` signature. The body stays as it is, including the `.c { ... }` call on the service result. Whether that call still resolves on the result of `service.refresh` needs a look once `AuthService` is updated. A compile-level check that `signIn` overrides `TokenService` and yields the mapped `AuthResponse` is enough to test this.